The PDA preferences screen has a test covering only the printer QR code that gets saved to the ERP. Choosing a page's alert tone has no test at all. That flow opens a tone picker from the preferences screen, picks a sound, and remembers it as that page's success tip. A regression in it would go unnoticed, and warehouse staff rely on those tones during scanning. The wanted outcome is a test proving that picking a sound for a page's success tip stores the chosen sound for that page.

The existing test class logs in as admin, opens preferences from the home drawer's rl_menu_setting item, and checks that a scanned printer address reaches the ERP stub after leaving. Nothing covers the tone side of the screen. As I understand it, the add_volume control on the first module's first page (stock-out examine, page 9) launches FragmentContainerActivity2 hosting WarningRingFragment. Tapping a ring there stores its sound source in GoodsDataRepository under a page-specific key. I still need to check the exact key format and which ring maps to which source in the fragment.

I'll add a second test, aPageGetsTheToneChosenForItsSuccessTip, with the same Pda.loginAdmin and Pda.next pattern. It should do three things. First, the launched container's "fragment" extra names WarningRingFragment, so I know the right picker opened. Second, clicking list position 1 in ring_list goes through performItemClick rather than poking the adapter directly. I probably choose position 1 instead of 0 because the first row may be a header or "none" entry; that still needs confirming. Third, GoodsDataRepository.getInt("PAGE_9_SUCCESS", -1) returns 7, the first sound's source. The -1 default keeps an unsaved value from passing by accident.

Nothing in production code changes. The only updates are the new imports (ListView, FragmentContainerActivity2, GoodsDataRepository, WarningRingFragment) and a class comment noting that a page's tones are covered now. The repository is a singleton, so a value left over from a previous test could mask a failure. I should check whether the existing @Before/@After teardown resets it.